The web activity code is hard to read. The sign-agreement result handler stores its serialized payload in a variable called `strDummy`, which says nothing about what it holds. The webview is added to its container with bare `-1, -1` size arguments, so readers must know that -1 means match-parent. Make both places say what they mean, without changing behaviour.

Two spots in WebActivity are unclear. When the "SIGN_AGREEMENT_RESULT" flag arrives, the handler serializes `flagValue.getValue()` with Gson into `strDummy`. It then reads that back as a `Map<String, Object>` to check `result`. The variable is just the JSON string, so I'll call it `json`. Separately, `addView(webView, -1, -1)` on the `mContainer` RelativeLayout relies on -1 being MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead. The value is identical, so layout doesn't change.

I'm making the same constant swap in SpecialSubjectActivity, where a comment currently explains the -1. That comment becomes unnecessary. I need `android.view.ViewGroup` imported in WebActivity, and I still need to check whether it already is. A full restructuring of the map parsing isn't worth it here; the aim is readability only. No new test is needed beyond confirming it compiles. The webview should still fill its container, and the sign-agreement success toast should still show when `result` is true.